The static field on DatabaseInitializer that holds the ItemDao is named noteDao, although it serves form items, not notes. The name misleads anyone reading the sync, form and calculator code. It should be renamed so it matches its type, with no change in behaviour.

DatabaseInitializer declares `public static ItemDao noteDao` and creates it with `new ItemDao(appContext)`. Callers in ItemSyncer, SyncThread, FormulaCalculator, FormsActivity, the clone listener, the survey dialog and the other classes reach items through it. They call findById, findChildren and deleteAll on it, and ItemSyncer holds it as a DatabaseHolder and hands its name and context on for row deletion. Nothing here deals with notes, so the name is simply wrong. The neighbouring fields such as formItemDao and relatedItemDao are named after their tables, and itemDao follows the same pattern.

I rename the field itself rather than adding an alias. Keeping both names would leave two handles to one instance and would not fix the confusion. Because the field is public and static, every reference has to change together or the build breaks. That includes other files beyond the ones listed, which I still need to search for. Behaviour stays identical, including in ItemSyncer.onFailure, where the tables are emptied first. The test that matters is a clean compile plus the existing sync and form tests passing.